Several billing test classes each carry their own private copy of the same two helpers: one builds a consumable products request from SKUs, and one counts how often a delegate callback fired. The copies differ slightly, for example returning int in one class and long elsewhere. They should live in one shared place so the tests stay consistent and new tests do not copy them again.

The shared base class, BillingTestSupport, already gives tests `start`, `startActivity` and a recording delegate. That delegate records each callback name in `calls` and its argument in `last`. MyGamesBillingTest and AmazonBillingTest each define a private static `request(String...)` that adds every SKU as "cons". MyGamesBillingTest, AmazonBillingTest, GoogleBillingServiceTest and OneStoreBillingTest each stream over `delegate.calls` to count one name. FacebookCloudBillingTest counts with a loop and returns an int. I'll put `request` in the base class as a protected static method. Counting is about the delegate's own record, so I'll make `count` a public method on the delegate next to `record`, not a method on the test class.

Each private `count` then goes, and callers switch to `delegate.count(...)`, including the ones inside `await` lambdas. Google and OneStore keep their own `request` methods, which likely build different requests. Those are still worth checking so that same-named methods in a subclass and the base do not cause confusion. Behaviour stays the same, so the existing assertions serve as the test.